The authorization detail presenter, which shows a temporary unlock code, counts down its remaining time and deletes it, no longer fits the reworked auth contract and shared APIs it depends on. The contract's presenter and view interfaces, the result listener, the BLE request used for deletion, the time-left helper and the server call have all been renamed or moved, and the sibling authorization presenters are already being migrated. This presenter has to follow so the project builds again. Code display, countdown, deletion and lock-report handling must behave exactly as they do today.

Right now the presenter implements AuthContract.IAuthInfoPresenter and talks to an IAuthInfoView. In init() it passes the unlock data plus either the door user data or the BLE binding to the view. It shows the cached code, or a "******" mask with copying disabled when no code is cached. It asks LibLockUtil.getAuthTimeLeft for the seconds left: zero or less sends 0 to the view, and anything more starts a CountDownTimer over seconds times 1000L that ticks every 1000L. deleteCode() builds a BleCancelUnLockRequest once for BLE locks and reuses it. Other locks go through DeviceApi.authCancelUnlock with a BaseResultListener, where results 0 and 26 both soft-delete the local records. checkAuthCode() disables the code when the DB row is gone or has status 1 or 3. The property report handler sets delFlag and notifies the view.

The cause is purely external. The contract now exposes LockPresenter and LockView. The listener lives at app.callback.ExtendedResultListener. The BLE request class is BleAuthUnlockRequest, with setListener, an AuthUnlockListener whose callback is onResult, and authorizeUnlock as its entry point. The helper is AuthUnlockUtil.getRemainingSeconds, and the server call is DeviceApi.lockOperation. The sibling presenters make the same kind of move: AuthLockPresenter goes to BleAuthPresenter/BleAuthView with the same listener import, and BleLockPresenter's status-record callbacks are renamed. So the job here is to follow the new names and leave the logic alone.

I'm mapping each call directly rather than adding an adapter that keeps the old interfaces alive. A shim would hide the old names instead of retiring them and would drift from the contract. The mapping is: deleteCode becomes dismissLoading and checkAuthCode becomes onAuthFinished. On the view side, onInitAuthInfo becomes onUnlockDataReceived, onInitAuthCode becomes onUserInfoLoaded, onAuthCountdown becomes onTimeChanged, onDeleteCodeResult becomes showErrorCode, onAuthCodeDisable becomes onAuthSuccess, and onUnlockReport becomes onPayloadReceived. Several of these new names don't obviously describe what the method does; dismissLoading, for instance, performs the deletion. That mismatch is a caller-side concern, so I'll flag it rather than rename against the contract. I'm also keeping the field name bleCancelUnLockRequest so the rest of the file reads the same.

The details to preserve are easy to lose in a rename. The mask and enableCopy=false must stay when there is no code. The `<= 0` check must still send exactly 0 and start nothing. The 1000L long literal is there to avoid int overflow. The BLE request must still be created lazily and reused. Results 0 and 26 must still both soft-delete. Statuses 1 and 3, or a missing row, must still disable the code, and a null mAuthUnlockData must still disable it too. The report branches stay the same: type 4 with isAuthOnce, number == 1 on the lock-status report, and the canceled report. One thing I still need to look at: authorizeUnlock on BleAuthUnlockRequest has to carry the cancel semantics the old request had. The same goes for getRemainingSeconds and the old time-left value: same unit, and non-positive on expiry.

Outside this file, the activity or fragment that implements the view has to implement LockView with the new method names. Every caller of deleteCode and checkAuthCode has to switch to dismissLoading and onAuthFinished. Any remaining users of the old listener import or of LibLockUtil's time-left helper probably need the same treatment; I'll grep for them.

Tests should pin down the behaviour across the rename. A missing code yields "******" with copying disabled. Expired data yields onTimeChanged(0) and no timer. On a BLE device, the delete path calls authorizeUnlock with the same device and data and forwards onResult to showErrorCode. On a non-BLE device, it calls lockOperation with the authorized unlock id, soft-deletes on 0 and 26, and not on other results. onAuthFinished fires onAuthSuccess for a missing row, status 1 or 3, or null data, and stays silent otherwise.